Several UI test classes each define their own private helpers. One finds a list row by looking up the common recycler view through its resource id and casting it. Another reads the text of a view inside that row. Other tests do the same with inline TextView casts. This duplication clutters the tests and makes them drift apart. The download screen test should locate rows through the activity's recycler field. It should read row text through the same shared test utilities the other test classes use, so that every list-based test works the same way.

Right now the download screen test has two private static helpers. `row(screen, position)` finds `R.id.common_recycler` through `findViewById`, casts it to RecyclerView, and passes it to `Screens.row`. `shown(screen, position, id)` takes that row, casts the view with the given id to TextView, and returns its text. MineListsTest carries a near-identical pair that takes a generic Activity. MainActivityTest and SearchActivityTest skip helpers and inline the `((TextView) ...).getText().toString()` cast. The activities already expose `commonRecycler` as a field, since other tests use `downloads.commonRecycler` and `games.commonRecycler`. The id lookup and cast add nothing.

I'm adding a package-level `shown(View root, int id)` to Screens, next to the existing `row(RecyclerView, int)`. Every test already statically imports Screens, so this test can then call `row(screen.commonRecycler, 1)` and `shown(...)` directly. One snag: the test's own `shown` has a three-argument signature. If I keep the name, it shadows the static import, so the two-argument `shown` from Screens could not be called unqualified in this class. I'm renaming the small local wrapper to `rowText(screen, position, id)`, a one-liner that composes `row` and `shown`. It keeps the assertions short, and the tap lines use `row(screen.commonRecycler, 1)` directly. The RecyclerView, View and TextView imports then go unused and can be dropped.

I could move a position-plus-id helper into Screens as well. But only this test fetches the same row afresh by position for each text field it reads, so a local wrapper fits better than widening the shared API.

Behaviour has to stay exactly the same. Same positions, same ids, same expected strings ("烈焰征途", "100.00KB/256.00KB", the downing and pause state texts). The only difference is where the recycler reference comes from. I should confirm that `commonRecycler` on DownloadActivity is reachable from the test package and points to the same view as `R.id.common_recycler`. `Screens.row` still lays the list out before finding the view holder, so the timing is unchanged. The existing assertions are what pin this down: the download test, MineListsTest, MainActivityTest and SearchActivityTest should all still pass with the shared helpers.